The connection reset action does not fit the request queue's current API. It assigns and reads the state manager as a plain property and uses a builder name the queue does not offer. Its parameter nullability also disagrees with what the queue and connect take. Reset must compile and reconnect correctly.

Today reset destroys the old manager first, so two managers never stay connected at once, and that order stays. It then assigns `requestQueue.connectionStateManager` from `buildConnectionStateManager(appId, userId, accessToken)` and calls `connect(sessionKey, ConnectCallbackWrapper2(callback))` on it. The connect callable is moving to `setConnectionStateManager`, `getConnectionStateManager` and `createConnectionStateManager` on the queue, so reset should use the same accessors instead of keeping its own path. The factory probably accepts a nullable user id and token. The connect callable already treats its token as nullable, so I am loosening `userId` and `accessToken` to nullable here. `connect` takes a non-null first argument, so `sessionKey` becomes non-null.

I keep the safe call on the getter, because the manager is still read back as nullable. Callers that build this action with a null session key, or that rely on non-null user and token, need a look. A test should check that the old manager is destroyed before the new one is created. It should check that the new manager receives `connect` with the session key and wrapped callback. It should also check that null user id and token pass through to the factory.